When the golem dies, it pays out more experience than its "xp_score" holds. At a score of 18 it drops 26 XP in orbs. Death should pay back what was banked: 10 plus the 8 left, 18 in all, and no further rounds. As it is, killing it inflates experience.

Right now, when the golem dies with "xp_score" at 18, the payout keeps going past the bank. It drops 10, then the 8 left, then another 5 and 3. The total in orbs is 26 and the score ends at 3. The death handler probably repeats its pay-out step instead of running it once. Each later pass re-reads a score that was only partly reduced, so it pays again. A hit at 18 already pays nothing, so that branch is fine. The fault is only in the death path.

I want death to pay 10 plus the remainder of the banked score, then stop. That way the orbs sum to the score the golem held. I'd rather make the death payout a single bounded pass than add a guard counter, because the counter would only hide the repeat. In the golem test I'll kill it with 1000 damage from the player, confirm it is dead, and pin the orb sum at 18. I'll also pin the score read afterwards at 8, which is what the single pass leaves. The existing checks before death stay as they are.